Across the codebase, Enumeration variables carry numbered placeholder names like enum1, enum2 and enumeration1. These say nothing about what is being iterated, so the loops are harder to read. Rename them after their contents, without changing any behaviour.

In this file the loop over the distributor's member groups walks an Enumeration called enum1. That enumeration comes from partnerbean.findByMember(new Long(distributorId)). Each element is cast back into partnerbean, and its name and id are read. The name enum1 says nothing about the contents, and the other files have the same pattern with enum2, enum3 and enumeration1. I'm renaming it to memberGroups because that describes what the finder returns. I'm keeping the reuse of partnerbean as the loop target and leaving the loop shape alone, so the change stays a pure rename.

Edge cases stay as they are. A null or non-numeric distributorId still throws. The exception is still swallowed, and the page still shows only the "nogroup" option. I need to update every reference inside this try block. Each of the other files needs the same consistent rename, checked by compiling. No new test is needed beyond confirming that the group options render unchanged.